The screen base class still installs its shared reply handler through the old in-house HTTP layer. The tab base class, login and registration screens and the login tests are moving to BaseOkHttp, so this screen's handler is probably no longer consulted for replies. Screens should handle failed replies through the new library again, and closing a screen should leave no handler behind.

Today the screen base class keeps its own handler in an errorHandler field of type ResponseHandler. It installs that handler as the single global ApiUrls.errorHandler, and its handle method parses the reply JSON. It returns false for a 401 and for a reply it cannot parse. It returns true for every other code and for any exception. In onDestroy it clears the global handler, but only when that global still points to its own instance, so a newer screen or tab that set the handler later is left alone. The fragment base and the login and register screens now use BaseOkHttp. So this class would be writing to a global that the request path probably no longer reads.

I am keeping the structure and swapping the types. The field becomes a ResponseInterceptListener. The handler is assigned to BaseOkHttp.responseInterceptListener, and the override is renamed from handle to onResponse with the same four parameters and the same body, so the return values stay exactly as they are. The identity check in onDestroy stays, now against the BaseOkHttp static. That matters for the case where a tab installs its handler after the screen.

The tests already assert on BaseOkHttp.responseInterceptListener. They expect a login screen to pass a code-less reply on. They expect that handler to be null after a screen or tab is closed. I still need to check the other files that use ApiUrls.errorHandler.